Closing the animation panel still reaches into the frame slide through its old `slideView` field and calls `setAnimSelected`. The frame-slide fragment now exposes its clip track a different way, so this code no longer fits. Closing the panel should still clear the animation highlight and the animation drawing on the clip track, and it should do so through the frame slide's current interface.

Today `CloseAnimClickListener` hides the VIP sign for "anim". It then checks that `getFragment_FrameSlide()` and its `slideView` are both non-null. If they are, it calls `setAnimSelected(false)` and `setNeedDrawAnim(false)` on that view, and finally un-hides the edit controls. The frame-slide fragment is moving to a model in which the clip track is reached through `getFrameSlide()`. On that object the animation-selection toggle is `setAnimMode`. The public `slideView` field is not part of that surface, so this listener has to follow.

I keep the same two-level null guard, now on `getFrameSlide()`, because either the fragment or its track may be missing. I switch the calls to `setAnimMode(false)` and `setNeedDrawAnim(false)`. The same rewrite is needed in `AnimConfirmClickListener`, and a similar one in `PlaybackSeekBarListener` (`setAnimEndTime`) and `VideoAnimFragment` (its `frameCanvas` field and `setDrawEnabled`), so the close and confirm paths stay identical. A test should close the panel with a null frame slide, with a null track, and with both present. It should check that no exception is thrown and that, when the track exists, anim mode and anim drawing are turned off.